Occupant code cannot easily get an occupant's own value for a distributed profile property that holds a unit-bearing quantity, such as a size. It should get that value with the same per-occupant seeding as other distributed properties, so each occupant's drawn value stays stable between draws.

Today `calcDistributedProfileVal` is generic over `OccProfile.Prop<? extends IDistributedVal<T>>`. It asserts that the property is distributed and picks `getOrientSeed()` when the property is `PROP_INIT_ORIENT`, otherwise `getProfileSeed()`. It then calls `getProfile().getDistVal`. Unit-valued curve properties (`OccProfile.CurveProp`) are probably not typed as a `Prop` of an `IDistributedVal`, so they do not fit that signature. I will add an overload that takes a `CurveProp` and returns a `UnitDouble`. It keeps the same seed rule, so the orientation and profile seeds stay consistent with the generic path.

The identity check against `PROP_INIT_ORIENT` in the generic method probably stops compiling as `==` between incomparable types once that constant's static type no longer matches. Casting one side to `Object` keeps the reference check while removing the type clash. The new overload skips the `isDistributed` assertion, so I still need to decide whether to assert there too. With a `CurveProp` argument, Java should pick the more specific overload. A test should show that repeated calls for the same occupant give the same value, and that the init-orientation property uses the orientation seed.